The live wallpaper preview screen opens the system live wallpaper picker through an activity-result contract with an unclear one-letter name. It sits in a library-owned package and takes a magic number. Readers cannot tell what it does. It should be clearly named, live in the app's own package, and behave exactly as before.

Today `LiveWallpaperPreviewActivity` registers `setLiveWallpaperLauncher` with `K(3)`, imported from `androidx.fragment.app`. `K` builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent carrying the given `ComponentName` as `EXTRA_LIVE_WALLPAPER_COMPONENT`, and reports a `Boolean` back. Its `kind` argument is not kept as a property, and 3 is the only value passed, so it probably has no effect.

Keeping the class under an androidx package risks confusion with, or a clash against, the real library. I could add a default argument or a comment at the call site, but that still leaves an opaque type in the wrong place. So I'll move it into the preview activity package, give it a descriptive name, and drop the constructor parameter. The activity no longer needs the import because both now share a package. I still need to check whether anything else references `K` before removing it. A test should pin down that `createIntent` yields the picker action with the component extra set to the input, and that the result parsing still maps to the same boolean.